The fragment field `lists_1` holds the per-channel curve data: 8 lists of 24 hourly values each. Its name says nothing about that, which makes the code in ChartManager, AdvancedSettingManager and the fragment hard to follow. Give it a descriptive name. Behaviour must not change.

In ChartManager, when the user edits the point at `advancedSettingManager.currentTime`, the code sets the chart entry's Y value. If the fragment's `lists_1` is non-null and non-empty, it also writes the same value into `lists_1.get(dataSet).get(i1)`, so the stored curve matches what is shown. The field is the data grouped by channel, built in ChartNewFragment from `lists`, so I'm renaming it `channelCurves`. That name says what it holds without inventing a new type or wrapper. Adding an accessor would be the tidier design, but this is a rename only, so the public field stays.

The rename touches every reader and writer. In the fragment that means the declaration, the rebuild after a frame arrives, the zeroing switch on `MainActivity.road`, and `setCurveData`. AdvancedSettingManager's `seekBarManager.setLampData` call changes too. In ChartManager, the comment and the null/size guard have to change along with the access. I still need to search the project for any other use of `lists_1`. A test should confirm that editing a point at the current hour still updates the matching channel entry.